The security screen's scan-animation coroutine, ScanAnimationJob, is typed against the binding for the standalone scan Lottie layout. SecurityActivity launches it with the activity's own view binding, so the types don't match up. The job should hold and accept the security activity's binding, so the scan animation drives the views that are actually on screen. Its invoke parameters should also get readable names, matching the other coroutine classes.

Right now ScanAnimationJob keeps a final `binding` field of type ScanLottieBinding, and its constructor takes one alongside the SecurityActivity and a continuation. The job runs as a coroutine inside SecurityActivity, and the views it animates probably live in the activity's own layout. So the binding type should be ActivitySecurityBinding. I'll change the import, the field type and the constructor parameter type. I'm leaving the constructor argument name scanLottieBinding alone for now. The invoke override currently takes `obj` and `obj2`. I'm renaming them to `scope` and `continuation`, the same names used in SplashProgressTask, MainRefreshLoop, SpeedTestStartCoroutine and the other SuspendLambda classes getting that rename. Its behaviour stays the same: it calls create and then invokeSuspend with Unit.INSTANCE.

Another option would be to keep the Lottie binding and inflate it separately. That would mean a second view hierarchy the activity never shows, so retyping the field is cleaner. Whatever constructs this job in SecurityActivity, and anything else that passes in a ScanLottieBinding, still needs a look so it passes the activity binding instead. The same goes for create and invokeSuspend: every view they reach through `binding` has to exist in the security layout under the same generated name. A test should launch the security screen and check that the scan animation starts on its views without a crash.